The game world's fields carry names that say nothing about what they hold. The player is stored as "physics", the session as "owner", the guard as "timer", the tiger as "panel", the bird as "tutorial", the bomber as "boost", the king as "overlay", and the gold coin, spinner and walker lists as "platforms", "ropes" and "bonuses". Anyone reading the world, renderer, screen or tests has to translate constantly, and mistakes are easy. I want every field named after the entity it holds, with the same names used across the codebase and in comments. Gameplay must not change.

Today GameWorld keeps its actors and entity lists in public fields whose names do not match their types. `physics` is a PlayerActor, `owner` is the GameSession, `timer` a GuardActor, `hud` a PatrolEnemy, `panel` a Tiger, `tutorial` a Bird, `animator` a Lover, `boost` a BomberEnemy, `overlay` the King. The lists are just as misleading: `platforms` holds GoldCoin, `ropes` holds SpinningEntity, `bonuses` holds Walker. So canInteract reads as a check on a "panel" being vulnerable and a "timer" having turned, which hides what it actually gates.

The cause is only naming. The logic is sound, and the mismatch is why it is hard to follow. I rename each field after what it holds: `player`, `session`, `guard`, `poisoner` for the PatrolEnemy, `tiger`, `bird`, `lover`, `bomber`, `king`, and `goldCoins`, `spinners`, `walkers` for the lists. This is a straight rename with no change to types, order of initialisation or control flow. reset still zeroes distance before the spawn thresholds are computed. addHelper still caps walkers at two and passes true only for the first one. update still moves spinners every frame. stop and isStopped stay synchronized on the world.

I could add accessor methods and leave the old fields, or wrap the single-slot actors in a holder. I don't, because the fields are already public and read directly from the renderer, the screen and the tests. A second layer of names would keep the confusion alive. One consistent name per thing is the point. For now I leave the spawn methods (spawnBoost, spawnTutorial, spawnHud, spawnPanel, spawnTimer, spawnKing) with their current names and keep this pass to fields. They still read oddly; spawnKing builds a Lover, for example. They deserve their own follow-up once I've looked at who calls them.

Because the fields are public, every reader outside this class has to move with them. GameRenderer reads `world.physics` in the press handling and casts its actor to KingActor. GameScreen prunes `platforms`, `bonuses` and `ropes` and nulls out dead single-slot actors, including the special case that clears the bird once it is done. RoundsTest reads `physics` and `overlay`. A few other misleading names touched along the way should be fixed in the same pass. GameSession's `adShown` is what isBusy checks, and `targetCaught` describes it better. Its `cooldown` is really a charge value, and the test's comboCount comment refers to a catch kind. Comments that mention "platforms", "bonuses" or the "tutorial slot" need rewording too, or they will point at names that no longer exist. Local loop variables like `platform` and `rope` can stay, since they are scoped and their comments still make sense.

The edge cases are all about missing a reference. The project won't compile until every use of the old names is gone. Reflection or string-based access would not fail at compile time, so I need to search for the old names as text as well. The unchecked cast of `particles` to Flower in update depends on `lover` being non-null and whispering. It keeps exactly that condition under the new name.

For tests, the existing RoundsTest flow is the main guard. It should still reach round 2 with the player spawning, and kingLooksAway should read the king and player through the new fields. I'd also pin down things a rename could quietly break. After reset, `player` and `king` are non-null and every other single-slot actor is null. Pruning keeps the goldCoins, knights and chests lists the same length. canInteract returns true when no optional actor is present.